The injection code in app.inject depends on in-project copies of framework helpers: a Provider interface and SingleCheck in app.di, and an application-lookup helper in app.util.ContextUtils. These copies duplicate what Dagger and Hilt already ship, and they can drift from the real behaviour. The component wiring and the view-model switch should use the library's own Provider, SingleCheck and application-context lookup. Every view model should still be built with the same arguments as today. The goal is one source of truth for DI plumbing, so the generated-style wiring keeps matching what the framework expects.

Today ViewModelSwitch implements app.di.Provider. Each case of its switch builds a view model: db.e_2, SearchViewModel, DocumentViewModel, c0_2, q_2, k_2, o_2 and SettingsViewModel. In every case it resolves the Application by calling ContextUtils.getApplication(appContextModule.context). Most constructors also take the SettingsRepository and DocumentRepository from componentImpl providers, plus either savedStateHandle or savedStateHandle.a. The sibling classes in this package likewise import app.di.Provider, and some import app.di.SingleCheck.

The need comes from those local helpers. They mirror dagger.internal.Provider, dagger.internal.SingleCheck and dagger.hilt.android.internal.Contexts, so the package carries two parallel abstractions. Anything that expects the Dagger types, such as a component expecting a dagger.internal.Provider, probably cannot accept the app.di versions without casts or adapters. Pointing everything at the framework types removes that mismatch.

The least invasive route is a straight swap. I change the Provider import to dagger.internal.Provider and replace every ContextUtils.getApplication call with Contexts.getApplication. The argument, appContextModule.context, and the surrounding constructor calls stay exactly as they are. I considered keeping ContextUtils as a thin wrapper that delegates to Contexts, but that keeps the duplicate alive for no gain. The same logic applies to leaving app.di.Provider as an alias. app.di.DelegateFactory is still imported in one component file. Whether it stays local or also has a Dagger counterpart needs a look. If it stays, I must confirm its type signatures line up with dagger.internal.Provider, or the wiring will not compile.

Edge cases are mostly about behavioural parity. Contexts.getApplication must walk context wrappers the same way ContextUtils did and return the same Application instance. If the local helper threw differently, or returned null where Hilt throws, that behaviour changes for every view model. SingleCheck should give the same single-instance guarantees as the copy it replaces. Both ContextUtils and the app.di classes may still have callers outside this package, so I need to search the project before deleting either of them. All the files importing app.di.Provider or app.di.SingleCheck must move together, or the types will clash at compile time.

A test should construct the component and request each view model index from ViewModelSwitch. It should check that each returns the expected class and receives the Application taken from the app context. It should also check that the singleton-scoped repository providers, wrapped in SingleCheck, hand back the same instance on repeated get calls.